The shared base view model doesn't wire its Rx plumbing to the project's own helpers. Its forecast and current-conditions fetches use a scheduler class and a defaults transformer from unclear packages. The disposable container and the LiveData are driven through methods named `b` and `q`, which say nothing about what they do. Other view models have the same problem, and each of them points at a differently named scheduler package. I want the base fetches to use the app's shared I/O-to-main scheduling and its shared swallow-errors behaviour, with readable container and LiveData calls, so the view models build and behave consistently.

Today `fetchCurrentConditions`, `fetchDailyForecast` and `fetchHourlyForecast` each ask the repository for data. The current-conditions path also applies a 6-second timeout. Each chain then composes `RxSchedulers.applySchedulers()` imported from `scheduler`, plus `transformer.RxTransformers.applyDefaults()` written out in full, and pushes results into LiveData through `::q`. `addDisposable` calls `disposables.b`. None of these names say what they do. The sibling view models import a class of the same name from `rx`, `schedulers` and `rxutil`, and call the transformer as `defaultTransformer()` or `apply()`. So these references probably don't resolve to one real helper, and the code is hard to trust or build.

The project has `com.quaronia.accurate.weather.rx.SingleSchedulers` and `com.quaronia.accurate.weather.rx.transform.EmptyOnErrorTransformer`. The other view models are moving onto these same two, so I use `SingleSchedulers.ioToMainTransformer()` and `EmptyOnErrorTransformer.getInstance()` here too. That's better than hunting for which of the scattered helper names is "right", because it gives every view model one source of scheduling and error handling.

I keep the existing order: timeout first, then scheduling, then the error transformer, then `doOnNext`. That way a timeout error probably reaches the empty-on-error step and ends the stream quietly, rather than crashing the subscriber. It also means the LiveData write happens on the main thread. For that reason `setValue` is the right call rather than a posting variant. `addDisposable` becomes `disposables.add` so `onCleared` still cancels everything.

The remaining LiveData writes in these fetches still need a look. A test should check three things:
- a slow repository past the timeout completes without emitting or erroring;
- a successful result lands in `currentConditions` and `hourlyForecasts`;
- disposables added through `addDisposable` are disposed on clear.